The duration-conversion helper, and the test that checks it, take an unclear enum type, V5.c_2, as their unit parameters. Callers and tests should be able to pass Kotlin's standard time units. That makes the helper readable and keeps it off an opaque internal type.

convertDuration today takes two V5.c_2 values and delegates to the wrapped java.util.concurrent TimeUnit stored in their `a` field. The test in PolyAndRunTimeTest asserts that 2 hours converts to 120 minutes using V5.c_2.HOURS and V5.c_2.MINUTES. I'm switching the signature to kotlin.time.DurationUnit and converting through toTimeUnit(). That keeps the TimeUnit.convert semantics, including truncation and saturation on overflow, while exposing only a standard type. I prefer this to rewriting the arithmetic by hand or going through Duration, because it changes no behaviour.

The test only needs its import and call updated, and it should keep pinning HOURS to MINUTES giving 120. Other callers of convertDuration probably still pass V5.c_2 and need a look, since they won't compile otherwise. The same cleanup is moving nearby code to standard APIs, such as Handler.createAsync, mapOf, isBlank and dagger's Provider and Preconditions.